Restoring a saved game corrupts `attempts` and `delayTimer` once either goes above 127. For example, a saved 200 comes back as -56. Values up to 255 should survive a save followed by a load, so a continued game resumes with the same counts.

`saveGame` writes `bossPartTimer`, `bossPartIndex`, `attempts` and `delayTimer` into `saveData` by casting each to byte. `loadGame` reads them back with `readByte` and assigns the bytes straight to the ints, so Java sign-extends them. Anything from 128 to 255 turns negative, and the existing comment already notes that 200 comes back as -56. The fix belongs on the read side: mask `saveData[2]` and `saveData[3]` with 255 when assigning `attempts` and `delayTimer`. That keeps the record layout unchanged, so existing saves still load. Widening the fields instead would change the record size and break the length check. Values above 255 still wrap, which is an accepted limit. I leave the two boss fields as they are, because their ranges probably never exceed 127. Their meaning still needs a look before masking them as well.

The comment on `saveGame` should be updated to say the counts are read back unsigned. The save test should set `delayTimer` to 200 and expect the stored header byte to equal `(byte)200`. It should then zero `delayTimer`, call `loadGame`, and assert that 200 comes back.